VideoInfo carries duplicate alias constants for the same states: IS_CURRENT beside CURRENT, STATE_COLLECTED beside COLLECTED, and LOCAL_COPY_READY and LOCAL_COPY_BUNDLED both equal to LOCAL. Callers mix the names, which confuses readers. We want one name per state, with all callers using it.

Right now VideoInfo defines IS_CURRENT as CURRENT, STATE_COLLECTED and STATE_NOT_COLLECTED as COLLECTED and NOT_COLLECTED, and both LOCAL_COPY_READY and LOCAL_COPY_BUNDLED as LOCAL. Because these are plain aliases, every comparison gives the same result no matter which name it uses. The pair on LOCAL is the worst: "ready" and "bundled" read like two different localCopy states, yet both equal 1. The field comment says localCopy is 1 for the user's own videos. I am deleting the aliases and keeping the base names, since those are what the field comments document.

In this model file, the default video setup and the set-as-current path both call setCurrent with IS_CURRENT, so both move to CURRENT. The other callers also need switching: the preview activities, the adapter, the action panel and the settings popup. The comment in ActionGridPanel that names LOCAL_COPY_READY needs updating too. Behavior stays the same because the values match. The real check is that the project still compiles with no leftover alias references anywhere. Existing tests on the collect toggle and the current-video state should keep passing unchanged.